MMKVUtils no longer compiles against the common log helper CmnLogUtils. That helper now reports whether logging is on through a function call instead of a property. MMKVUtils should still log MMKV open failures only when logging is on, and it must build again.

MMKVUtils opens an MMKV instance by ID. If that throws, it logs the stack trace as a warning when CmnLogUtils.isLogOpen is true. It then calls MMKV.initialize with the app context from ContextHelper and retries once. If the retry also fails, it logs the same way and returns null. Both checks read isLogOpen as a property. The new code that uses CmnLogUtils, such as LogUtil.isAdLogOpen, calls isLogOpen() as a function. So CmnLogUtils probably exposes a function now, and the property reads no longer resolve.

The smallest fix is to call isLogOpen() at both sites and keep the gate, the retry and the null result as they are. I could route through LogUtil or CmnLogUtils.w instead. That would change how and where these messages go, which is beyond what this needs. Other callers that still use the property form probably exist elsewhere and need a look. A test should pin down that a first failure triggers initialize and one retry, and that a second failure returns null without throwing.